Binding setup code finds child views by ID through several different helpers. This file calls ViewUtils.findChildViewById. Other fragments and adapters call CommonUtils, ViewLookup, BindingViews, or the unclear wy2.k for the same lookup. That makes the code harder to read and maintain. The lookup should go through one shared helper everywhere, with each binding behaving exactly as it does today.

In OrderListFragment2.createBinding, the code inflates a layout and then looks up five children in a fixed order: the content LinearLayoutCompat, two ProgressBars, the orders RecyclerView, and the empty-state AppCompatTextView. Before each lookup it records the ID in missingId, so a null result can report which view is missing. All five lookups go through ViewUtils.findChildViewById. Nothing is broken here. The trouble is that sibling files do the same job with different names: CommonUtils in OrderListFragment, ViewLookup in an adapter, BindingViews in MenuTabsFragment2, and wy2.k in ProfileEditFragment. I am moving all of them onto ViewFinder.findChildViewById so there is one place that defines the lookup.

For this file that means replacing the call target in each of the five lookups. The order of lookups, the missingId values and the OrderListBinding constructor arguments stay exactly as they are. One thing I still need to check is that ViewFinder's lookup has the same null-on-miss behaviour as ViewUtils, since the early-exit chain depends on it. I should also check whether ViewUtils has other callers before I remove it, and the adapter needs its inflate call rewritten directly on LayoutInflater. A test should inflate this layout and confirm that all five fields of the binding are set. It should also show that a missing child still produces the error naming the first ID that was not found.